Analytics calls across the app use a clumsy form, `Analytics.logEvent$default(name, null, 2, null)`, which exposes a bitmask and a trailing null at every call site. A few places even call `logEvent` itself with those four arguments. We want every call to log an event by passing just its name. Event names and when they fire must stay the same, so dashboards keep working.

In this dialog, four events go through `logEvent$default` with a null second argument and a mask of 2: "new_rate_us_opened" when content is set, "new_rate_us_like" and "new_rate_us_dislike" before their actions run, and "new_rate_us_closed" in `dismiss`. The mask and nulls carry no information, because every caller leaves the second parameter at its default. The `$default` name is unclear to readers, and other places such as SplashActivity and SaveOptionsDialog already pass the same four arguments to `logEvent` directly, which is inconsistent. I'll call `Analytics.logEvent(name)` everywhere. I need to check that a one-argument `logEvent` exists that Java can call and that it applies the same default as before. Spelling the default out at each site instead would keep the noise I'm trying to remove.

Only the call form changes. Event names stay the same. Each event still fires at the same point: before the action on like or dislike, and before `super.dismiss()` in `dismiss`. So a like or dislike still produces two events, counting the close. The same rewrite goes into the scanner, OCR, onboarding, permission, premium and save-options code. A test should check that opening the dialog, tapping like, tapping dislike and dismissing each log the exact names with no parameters, in the same order and number as before.